Importing track data from the device has two faults. If a lap slot before the last one is missing, saving laps crashes instead of using the next lap that exists. GPS points the device marks as invalid (raw value -1) are not filtered out, so bogus coordinates end up in the track. Both should be handled.

When the lap loop sets each lap's end point, it uses the total point count only for the last index. Otherwise it reads the start point of `lapEntities[i + 1]` and never checks whether that entry is null. The loop already skips null laps itself, so a gap in the array makes the next-lap lookup throw. I'll scan forward from i + 1 to the first non-null lap and use its start point. If the scan reaches `laps`, I'll fall back to `entity.getTotal_point()`. This covers gaps anywhere, including trailing nulls after a real lap. A test should include a null in the middle and nulls at the end, and check that the end points chain correctly.

The coordinate check compares `lat` and `lng` against -1. They are floats that are probably scaled from the raw value by 1e-5, so a raw all-ones value arrives as -1e-5f and passes the check. I'll compare against -1e-5f and update the comment. The comparison is exact float equality, so I still need to confirm that the scaling produces exactly that float. A test should feed raw -1 coordinates and assert they are dropped.